After deleting items in the shopping cart and leaving edit mode, the cart still shows the old list, with stale selection state and totals. These should match what the backend now holds. A failed cart load also gives no failure handling. The cart should reload after edits and handle load failures.

Right now unEditPresenter is a lazy property. It captures mPageData.cart_list at first use and keeps that list for good. When editing ends, the code switches the adapter to mPresenter.cartList and then clears editPresenter.cartList. Nothing fetches fresh data after a delete, so the non-edit view keeps the list from the first load. The selection and the total price after a delete are then computed locally from stale data and can drift from the backend. I could patch the captured list in place. But the backend is the authority on what is left and what is selected, so I would rather reload with getPageData() after leaving edit mode. Once data reloads, mPageData is reassigned, and a lazily built presenter would still point at the old cart_list. So I make unEditPresenter a getter that builds a new presenter over the latest cart_list each time it is read. One consequence is that each access gives a new instance. Any code that stores it, or compares mPresenter against it by identity, still needs a look. The request helper also passes no onFail, so I add one that forwards to onFail(). A test should check that, after a delete and leaving edit mode, the list and the total reflect the reloaded response.